The example's "render" line prints one frame in a confusing order. The players, auras and particles come first, then the HUD and the open screen, and only after those comes the combat part of the world: crystals, the vanilla block outline and the day time. That combat part also uses its own camera at the player's eyes, even in third person, and the player outline from the combat settings never appears next to the players it belongs to. One frame's world should print as one block from one camera, with each player's outline colour beside that player when the outline switch is on, and the HUD and screen after it.

Today three areas each take part in the "render" line in turn, and the order follows the order they register in. HudLines registers first and defines "render" as the HUD frames. CosmeticsLines then takes that entry and builds a new handler that prints frame() before the old handler runs. CombatLines wraps the result again with its private world(), so that part runs last. The printed frame therefore reads: players with their layers, "Welt", "Partikel", then HUD and screen, and only then the combat world. CombatLines.world() also builds its own camera at self.y + 1.62 with no z offset. In third person that is not where frame() places the camera, which adds 4 to z when perspective.method_31034() is false. So the two world parts of one frame are seen from different points.

I want "render" to have one owner for the world part and a fixed order. CosmeticsLines will define "render" itself, and its usage text will say it draws the world and then a third of a second of HUD and the open screen. frame() will no longer return a string to print before some other handler. It will print its own output, then call CombatLines.world(cam) with the same camera it has already built. HudLines then appends its HUD rendering after this line, so the registration order in Example has to become CosmeticsLines before HudLines. CombatLines stops wrapping "render" and only keeps its "tick" addition. Several areas currently copy the same wrap-the-handler code (ClientSide does it for join and leave, CombatLines has its own private helper), so a single shared helper in Example is the tidier choice. I considered adding one more wrap with a fixed position, but that would still leave the order depending on registration.

The player outline belongs on the player line. When ConfigManager.get().combat.playerOutline is on, I will add ", Umriss" and the hex value of state.field_61821 after the position, then the colon. That means the colon moves out of the position format. The not-drawn branch has to print ": nicht gezeichnet" so that line still reads properly. The outline comes from the render state that ClientSide.state(p.name) returns after the cull check, so it has to be read after method_3933 passes and never for culled players. In first person the local player is still skipped, as before.

There is one edge case in the early return. When there is no local player or world, frame() now returns before the combat world runs at all. The old CombatLines.world() returned as well when the player was missing, so nothing useful is lost. The particles are still cleared after they are printed, which keeps the next frame's list empty.

A test of the example's transcript should pin these down. A "render" prints the per-player lines first, then "Welt" and "Partikel", then the crystal, block outline and day-time lines, and only after those the HUD and screen. With playerOutline on, each drawn player line carries the outline colour before the colon. With it off, that part is absent. In third person, the combat part's culling and outline must agree with the offset camera the players were drawn from.